The wallet withdrawal test only confirms that the records screen opens after a withdrawal. It never checks that the withdrawal appears there or that the balance drops. It can also race the withdrawal screen's own wallet load. The test should wait for that load, then verify the record and the new balance.

Today the helper that opens the 提现 screen waits only for the expected balance text. That text is passed along from the wallet screen, so it shows at once. The screen also loads the wallet itself, and that load probably ends by closing a dialog. If the test starts typing the amount or clicking before that finishes, the late load may overwrite state or leave a dialog in the way. Waiting until AppFixture.dialogs(tixian) is empty is a better signal than the text, because the text is already present before the load finishes.

In the withdrawal test, I stop at asserting that the records activity hosts MemberWalletDetailsFragment. I want to wait for the expense row "- ¥5.0", take a screenshot "j49-withdrawn", and assert that the memberWalletWebService row's money is "5.00". That pins both the display and the backend deduction. I still need to confirm the starting balance makes 5.00 the correct remainder.